The presenter that manages OBD device connections no longer lines up with the APIs it depends on. The Bluetooth store, the profile provider and the connection-tracking events now use different names for pairing a device with a car, for reaching the first-run flag and for the MAC field. Until the presenter is brought in line, the module does not build. Behaviour should not change: stopping tracking still turns auto-connect off, the settings toggle still turns it on or off, cars are still linked to their dongles, and connect and disconnect events still carry the dongle's MAC.

The presenter has three contact points with the renamed APIs. In stopDeviceTracking and setAutoConnectEnabled it reads bluetoothProfileProvider.firstRun as a property and calls set on it. In the three places where a car is resolved for a dongle (the completable built from the car use case, the doOnNext that also saves chest clips, and the doOnSuccess in the VIN-reading path) it calls bluetoothStore?.setCar. When it dispatches DeviceConnectedTrackedEvent and DeviceDisconnectedTrackedEvent it passes the MAC under the named argument macAddress. The provider probably now exposes the flag only through a getFirstRun() method instead of a Kotlin property. The store's method is now pairDeviceWithCar, and both event classes name the field mac. The same renaming is going on across the data layer: the database is reached as sensorSafeDatabase.database, DAO methods have new names, and the Car MAC field is now obdDeviceMac.

I only rename call sites. Each replacement takes the same arguments as before: the device or obdDevice plus the car or summary.first, and status.obdMac for the events. Adding compatibility aliases to the store or the events would also work, but it would keep two names alive for the same operation. The safe-call on bluetoothStore stays as it is, so a missing store still skips pairing silently. The ordering in stopDeviceTracking also stays: firstRun is set false before the subscription is disposed, and nothing here restores it except setAutoConnectEnabled. The event payloads keep vin = status.carVin and DeviceType2.SS2_DEVICE_TYPE unchanged.

Other callers of setCar, firstRun or the events' macAddress argument still need a look and the same treatment. A test should check that stopDeviceTracking sets firstRun to false, that setAutoConnectEnabled passes its argument through, that each of the three car paths calls pairDeviceWithCar with the right device and car, and that the connected and disconnected events carry status.obdMac in mac.